In the black-gold fly-screen layout, the avatar loading for the gift giver and the recipient calls Glide's request builder through single-letter methods (b, c with a drawable id, and a bare c). This makes it unclear what each call is meant to do, and it likely does not match the Glide API the rest of the gift module uses. Both avatars should load with the default round-head drawable as placeholder and error image, centre-cropped and rounded. The code should say this in readable terms, consistent with the other gift views.

Today the layout loads mGiverIcon-style avatars into mIvGiver and mIvRecipient with Glide.with(AppEnvironment.getContext()). For a remote URL (getSenderIconUrl or getReceive_icon), the chain sets DiskCacheStrategy.NONE, then calls b(...) and c(...) with skin_ic_default_round_head, then Priority.IMMEDIATE, a bare c(), a RoundedTransform, and into. The fallback branches load the drawable itself and call only the bare c() before the transform. The short names give no hint of intent. Judging from the resource passed in and the surrounding code, b(id) is a placeholder, c(id) is an error image and the bare c() is a centre crop.

That reading fits the neighbouring gift code. There, c(R.drawable.mysterious) and c(R.drawable.gift_flower) become error(...), and BlackGoldTrackView now uses Glide.with/load/diskCacheStrategy/into. So I map b(id) to placeholder, c(id) to error and c() to centerCrop. I keep the order, priority, cache strategy, context and RoundedTransform exactly as they are, so behaviour should stay the same. I don't introduce a shared helper or move to ImageLoaderHolder, even though GiftShowManager uses that elsewhere. Doing so would change the cache and transform handling, and this task is only about readable, working calls.

One edge case is the overloaded c: with an int it is an error drawable, but without arguments it is a crop. Mixing them up would silently change the result. The Glide imports in this file probably already resolve to the real classes, but that still needs a quick look. A check should confirm that both avatars compile against the standard API. It should also confirm they show the round-head default while loading and on failure, and that they render centre-cropped and rounded.